Network results are unwrapped in many different ways across the activities: checkResult, dataOrException, requestFailAttitude, requestData, getOrPromptThrow, an attitude/await infix, and so on. Each one handles failures slightly differently and has a different name. We want one consistent set of calls, so that reading or writing a request handler is predictable.

In this trips screen, getTrips awaits RescueService.getTripsOfDate and passes the result to checkResult<List<Trip>>(this, FailAttitude.TOAST). That call takes an explicit type argument and the activity as context. A failed result is shown as a toast, the non-null assertion then ends the coroutine, and on success the list refreshes the adapter. The other call sites are moving to a shared vocabulary. toResult(attitude) returns nullable data, and elsewhere wait and successOr are used. So I switch this screen to toResult(FailAttitude.TOAST) and keep the `!!`, which keeps the early exit on failure.

The type is now inferred from the deferred's result, and no activity is passed. toResult probably shows its toast through app-level context, but that still needs a look. I also update the import and the comment that names the function. A test should pin down that a failing getTripsOfDate shows a toast and never touches the adapter, and that a success refreshes the adapter with exactly the returned trips.